When the embedded video WebView hits a resource error or an SSL error, the exception logged and sent to Crashlytics does not include the failing URL. It shows an object dump followed by ".url". The reports should name the URL that failed so they can be acted on.

Both handlers build their messages with "$error.url". A Kotlin string template only picks up the simple name after the dollar sign. So it inserts error's toString() and then the literal text ".url", and never reads a property. For the WebResourceError in onReceivedError this probably prints only an object identity, which is useless in Crashlytics. WebResourceError carries no URL of its own anyway. The URL that failed is on the WebResourceRequest, so I'll use ${request?.url}. A null request then shows up as "null" rather than crashing.

In onReceivedSslError the exception is already built inside error?.run, so SslError is the receiver. A plain $url resolves to the SslError's URL. I need to check that nothing else named url shadows it in that scope. The Log.e and recordException calls stay the same. A test should assert that the exception message contains the actual request URL, and the SslError URL, rather than the text ".url".